The activity screens carry Java-style leftovers that make the Kotlin harder to read. One example is the back button's click handler, which is wrapped in an explicit View.OnClickListener with an unused typed parameter. The screens should use idiomatic Kotlin while keeping exactly the same behavior, so the code is easier to maintain.

In SweepCodeActivity the left title area, commonLeftLinearLayout, gets its click handler as View.OnClickListener { v: View? -> finish() }. The v parameter is never used. The explicit interface wrapper and the typed parameter exist only because of that form, and that form is also the only thing that needs the android.view.View import. Kotlin's SAM conversion allows a trailing lambda, setOnClickListener { finish() }, which behaves the same: tapping still calls finish(). With that, the View import has no remaining use and can go, though I should confirm nothing else in the file refers to View.

This is a cleanup across several screens, not a single-file fix. InventorySelectActivity, for example, looks up titleRightText twice and should reuse rightText for the skip listener. Other activities probably have similar leftovers that still need a look. Nothing new needs a test. A manual check should confirm that tapping back still closes the screen and that the skip action still opens InventoryCreateActivity.